Profiles that back up to a local repository are treated as unreachable or broken, because the reachability checks always try to contact a server on port 443. A local repository has no server, so these checks should not block it.

Both checks start from `restic_server` and port 443. They split a "host:port" string and then try to reach it. The first method already has a branch for a null hostname. `pingResticServer` calls `ping_hostname.contains(":")` straight away, so a local profile with no server can probably throw there. Even when it doesn't throw, asking for a network connection makes no sense for a directory on disk. I'll check the protocol before any hostname handling rather than add more null and empty-host cases. That keeps the network path as it is.

The two methods need different answers for a local profile. The first one validates the profile, so it should still report `true` only when `restic_local_path` is non-blank after trimming. I'm assuming that field is never null; that still needs a look. `pingResticServer` only asks about reachability, so for a local profile it simply returns `true`.

Tests should cover these cases:
- a local profile with a blank path fails the first check;
- a local profile with a real path passes it;
- a local profile with a null server passes the ping without an exception;
- remote profiles behave as before.